The middle-ellipsis text code, along with several other places (the flow operator, the activity lifecycle tracker, the state setter lambda), shares a mutable value through an opaque holder type, `lm.v_2`, whose single field is named `y`. Readers cannot tell what `state.y` or `holder.y` means without tracking down that class. These holders are plain mutable references captured by lambdas, so they should use the standard Kotlin reference box and its `element` field. Behaviour must not change, and the comments should describe the field by its new name.

Right now `EllipsisSubcomposeMeasure` holds its shared slot as `lm.v_2 state`. It passes that slot into `EllipsisTextContent`, and after measuring the calculate pass with `e0_2.f(0, 0, 15)` it reads `state.y`. When `state.y` is null it reports a 0 by 0 node and skips the apply pass, because the apply lambda reads the layout without a null check. Other code fills the slot: `StateSetterLambda` writes either an `a0_2` layout or a `kn.m_2` value into `holder.y`. `EllipsisLayoutApply` reads `state.y` and passes it to `composerImpl2.g` so it recomputes when the layout object changes. Nothing in this code uses `lm.v_2` beyond a single mutable field, so it behaves like `kotlin.jvm.internal.Ref.ObjectRef`, which is what the compiler already uses for captured `var`s.

I'm switching to `ObjectRef` rather than adding a named wrapper class. A new wrapper would add another type readers have to learn, while `ObjectRef.element` is already widely recognised. The change has to cover every holder that is shared together, not just this file. The measure lambda's field and constructor, `EllipsisTextContent`'s `color` parameter, `EllipsisLayoutApply`, `StateSetterLambda`, the Kotlin `FlowOperator` kind-3 branch and `ActivityLifecycleTracker` all use the same holder type. If one of them keeps `lm.v_2`, the code fails to compile or hits a `ClassCastException`. I still need to check where these objects are constructed and whether any other code reads `lm.v_2.y`, and probably whether `lm.v_2` can be deleted once nothing uses it.

The edge cases are the null and sentinel states. The null check before the apply pass has to stay exactly as it is and compare `state.element` against null. In `FlowOperator` the first value must still pass while the holder contains `lm.i.y_3`. `ObjectRef` starts out null, so every creation site needs to keep setting the same initial value it uses now, whether null or that sentinel. `ActivityLifecycleTracker` still clears the holder on every destroy.

Comments that mention `state.y` or `holder.y` become `element`, and the code logic stays identical. A test should check that a middle-ellipsis composable with no layout yet measures to 0 by 0. Once a layout arrives, text that fits should appear unchanged and text that is too wide should be shortened. Another test should confirm the kind-3 flow operator still drops consecutive values whose filtered keys match.